The zone manager passes bare numbers (1, 2, 3, 4, 5, 6, 7 and 22) to the security helper's privileged and privilegedSyntax calls to say which internal action to run. A reader cannot tell what each number means without opening the helper, and a wrong number would still compile and silently run the wrong action. Each call site should name the action it requests, using the names the helper uses for its dispatch codes, so the intent is readable and a mismatch is easy to spot. Behaviour must stay exactly the same.

In ZoneManager, every public method that goes through the security path asks secImpl to run an internal action under privilege. The action is chosen by an int: 4 for looking up zones by filter, 5 for the zones of a device given uid and type, 3 for one zone by uid, 6 for the devices of the zones matching a filter (with the include-child-zones flag), 7 for the devices in a list of zones matching a device filter, 1 for adding a zone, 2 for removing one, and 22 for filling the per-adapter device lists. Some call sites carry a comment such as "Code 4 names the privileged action..." just to explain the number, and others have no explanation at all.

These ints are only meaningful as the keys of a switch or dispatch inside the security helper. Written as literals here, the two sides are linked by nothing but agreement. If the helper renumbers, or someone copies a call and forgets to change the number, the compiler says nothing and the wrong action runs with arguments that may not fit it, surfacing as a ClassCastException or a quietly wrong result far from the mistake.

I will refer to named constants on ZoneSecurityImpl instead: HZA_ADD, HZA_REMOVE, HZA_GET_ZONE, HZA_GET_ZONES, HZA_GET_DEVICE_ZONES, HZA_GET_ZONES_DEVICES, HZA_GET_DEVICES, and HZ_GET_DEVICES_BY_ADAPTER for the adapter case. Because only this class is touched, those constants probably already exist in ZoneSecurityImpl and are what its dispatch switches on. I still need to look there and confirm that each one holds exactly the value the literal had; otherwise this stops being a pure rename. The adapter name keeps the HZ_ prefix instead of HZA_, which I take as given from the helper instead of inventing a new name. I prefer the helper's own constants over local ones in ZoneManager, since local copies would just restate the numbers with the same drift risk, and over an enum, which would mean changing the signatures of privileged and privilegedSyntax for no behavioural gain.

Nothing else in these methods changes. The casts on the results, the getAccessibleHomeZones and hasHomeZonePermission filtering, the checkHomeZoneAdminPermission call before adding, the Boolean wrapping of includeChildZones and isMulticastSupported, and the non-security branches all stay as they are. The comments that say "Code 4" and "Code 22" stay for now; they will read a little oddly beside a named constant, and I may reword them once the constants are confirmed.

For edge cases, I have to keep each constant matched to the right overload, since privilegedSyntax (which may throw InvalidSyntaxException) is used for the filter-based actions and privileged for the rest. Any other call sites elsewhere in the project that pass these same numbers would benefit from the same treatment, but that is outside this file.

A test should cover each public entry point (add, remove, get one zone, get zones by filter, get device zones, get zones' devices, get devices, and the per-adapter lookup) with security enabled, and check that each returns the same result as before. That includes null for a missing uid and an InvalidSyntaxException for a malformed filter. Those cases confirm that every constant routes to the action the old literal routed to.